The JSON request helper in ServerConnect names its request-body parameter `obj`, a vague name that also appears in its doc comment. Readers cannot easily tell that it is the raw body string. It should carry a clear name, with no change in behavior.

Today `makeDeviceRequest` takes a `String obj`. If it is not empty, the method tries to parse it into a `JSONObject`. A `JSONException` is only printed, and `jsonObj` stays null. So an empty or malformed string ends up as a null body. The name `obj` hints at an object when it is really the raw text of the request body. The Javadoc repeats the vague name, so I'll rename the parameter to `body` and fix the comment to match. Renaming the parameter, rather than changing its type or adding an overload, keeps every call site compiling as it is.

This is purely a rename. The `TextUtils.isEmpty` check, the parse and the print-only error handling stay the same, and so does the nullable-listener contract. A similar clarity fix is being made to `DeviceMessage.setDeviceIotId`, whose argument was called `sender`. A test only needs to confirm that empty, invalid and valid strings still give a null or parsed body as before.